The constant in XListView that sets how far the header follows the finger during a pull is named OFFSET_RADIO. That reads like a typo for "ratio" and doesn't say what the value does. It should be renamed so that readers of the pull-to-refresh code see at once that it is the pull damping ratio. Behaviour must not change.

In XListView, when a move event drags the list downward at the top, setHeaderHeight grows the header by deltaY divided by OFFSET_RADIO, which is 1.8f. The Javadoc already says what the value is for: the header follows the finger at a fraction, so a pull feels heavier than a scroll. The name is the only problem. "RADIO" is a misspelling, and "OFFSET" hides that the value is a divisor on the pull distance. PULL_RATIO matches the comment and sits well beside PULL_LOAD_MORE_DELTA.

The value stays 1.8f and the expression keeps its form, so header growth and the ready/normal hint threshold against mHeaderViewHeight behave as before. The constant is private, so nothing outside this class can reference it. I still need to check that no other use inside the file keeps the old name, because a stale reference would stop the build. There is no new behaviour to test. A check that the header height grows by the drag distance divided by 1.8 would still pass unchanged.